The toolbar exposes several redundant ways to set its right-hand text: setRightText, setRightButton and an unclearly named method a. Activities also carry duplicate dialog fields and extra start helpers. Callers should use one consistent API, so the code stays easier to read and maintain.

Right now CommonToolbar has setRightText, setRightButton and a, and each of them only forwards to setRightTextWithColor. MateralListActivity keeps closeDialog as a second reference to dialog, assigned right after dialog is built. MateriallListAdapter reads closeDialog when the close button is tapped. Similar aliases exist elsewhere: planPriceDialog and contractPriceDialog in ContractListActivity, and start wrappers that just call launch. I want one name per thing. So I drop the wrappers and have every activity call setRightTextWithColor directly. Keeping the wrappers as deprecated shims would still leave the confusion in place.

Removing closeDialog means the adapter must read activity.dialog instead. That is the same object, so nothing changes at runtime. The adapter's edit branch calls CreatMaterialActivity.start, and that call has to match whatever that activity still exposes, probably launchWithBean. Other callers of the removed methods still need a check, because the build breaks if any remain. A useful test is to compile and confirm that tapping close on a material item still shows the delete dialog with the right bean.